When the app asks for storage permission through the Android system dialog, the user's answer is ignored. Granting does not move the file store to external storage, and denying leaves the external-dir settings on. The answer from that dialog should take effect the same way as a decision made on the rationale screen.

The base activity sets up the file stores at creation with whatever permissions are already granted. It sets them up again in onActivityResult, for every request code, which is where the rationale screen reports back. On a first start no rationale is needed, so the activity asks the system dialog directly. That answer arrives in onRequestPermissionsResult, which the activity does not override, so nothing refreshes. I will override it, call super, and forward to onActivityResult with the same request code and RESULT_OK. Then the existing logic, which probably reads the actual permission state and updates USE_EXTERN_FILE_DIR and USE_EXTERN_CHAT_DIR, serves both paths. I prefer that to duplicating the settings update. I still need to check that onActivityResult does not depend on a non-null intent. I will also fix the comment in onCreate.

Tests should pin down two cases. A grant in the system dialog, with mounted storage, should leave Persistency.getFileStorePrefix() pointing at the external BlueComm folder. A denial should turn both external-dir settings off.